When someone logs in or out, the hearts on the home tab's template cards keep showing the previous user's favourites. The app holds on to favourite flags across the switch, and the home sections are not loaded again, so a user who just logged in sees no hearts on their real favourites, and after logging out the old hearts stay. After every log in or log out, the home sections should reload the way the Retry button reloads them, and every heart should reflect the current user. Favourites must look correct right after an account switch.

MainContent sets up the scaffold and the NavHost for the home tabs. Its home route calls HomeTabKt.HomeTab with a null view model and a defaults mask of 1, so HomeTab probably gets its own HomeTabVm inside the nav destination. Nothing in MainContent reacts to homeVm.loggedIn changing. The favourite flags in GlobalClass.getInstance().favoriteStates therefore outlive the account switch, and the home sections already loaded are never fetched again. Those two things leave stale hearts.

My fix is to watch loggedIn where the home view model already lives, in MainContent. On each change I clear favoriteStates and then call homeTabVm.retry(), the same path the Retry button uses. That means I need the actual HomeTabVm instance HomeTab uses. So I get it once with hiltViewModel in MainContent, pass it into HomeTab, and change the defaults mask to 0 because the argument is now supplied. If HomeTab kept creating its own, it would probably be scoped to the nav back-stack entry and be a different instance from the one I'm calling retry on. I considered a version counter the tabs watch, but the favoritesVersion counter on the home view model is being removed, and refreshFavorites will only mark GlobalClass.favoritesDirty for the profile tab. Calling retry directly is simpler and reuses an existing load path.

The watcher is a LaunchedEffect keyed on homeTabVm, running snapshotFlow over homeVm.loggedIn.value. snapshotFlow only emits when the value changes, so setting the same value again does not reload. I drop the first emission so the first composition does not start a second load on top of the one HomeTab already does. The flags must be cleared before retry, so the reload cannot pick up the old user's values. Because the view model is held in MainContent, a switch made from the profile tab still reloads home for when the user goes back to it. What retry does if a load is already in flight still needs a look.

A test should check three things. Composing MainContent alone does not call retry or touch favoriteStates. Flipping loggedIn in either direction clears favoriteStates and calls retry exactly once. The HomeTab on the home route receives that same HomeTabVm instance.